Across the SDK's activities, every findViewById lookup still carries an explicit cast such as (Button) or (ImageButton). These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behavior.

In the bind page's onCreate, bindAccountBtn, bindKiyuBtn and bindFacebookBtn are cast to Button, and skipBtn to ImageButton, right after findViewById. The waitingLoading lookup a few lines down already has no cast. With the generic signature of findViewById in newer Android APIs, the return type is inferred from the assignment target. That makes these casts redundant, and they are what lint warns about.

I drop the casts and leave the field types and the IDs alone. The inferred type stays the same as the declared field, so the unchecked cast still happens at runtime. A layout whose view type doesn't match fails the same way as before. I don't add a null check or a local typed variable, because that would go beyond a cleanup. The same edit belongs in the other activities: the ghost login, error message, register, main page and so on. This probably depends on the compileSdk being new enough for the generic method, which still needs a look. No behavioral test is needed. A build, plus opening each screen and tapping the buttons, should confirm the click listeners still fire.